When the photo gallery load fails, either because no response arrives or because the response cannot be parsed, the progress dialog stays on screen. In the parse-failure case the user also gets no message. The dialog should close on both failures, and the user should see the connection-error toast.

In onPostExecute of PhotoGalleryTask, a null result only shows the common_toast_err_connect toast. It never dismisses the loading dialog, so the spinner stays over the screen. When the JSON fails to parse, the JSONException is caught and only its stack trace is printed, so the dialog stays up and the user is told nothing. The success path presumably dismisses dialog 0 somewhere in the earlier part of the method. That part still needs a look to confirm the id matches.

I'll follow the dismissal pattern the task already implies: call fragment.dismissDialog(0) when a fragment is set, otherwise activity.dismissDialog(0). I'll add that to both failure branches, and in the catch block also show the same connection-error toast. Pulling the dismissal into a shared helper or a finally block would be tidier. But a finally block could double-dismiss on the success path, so I'll keep the change local. Tests should check that the dialog is gone and the toast appears both for a null result and for malformed JSON, in both the fragment and the activity setups.